In the radio channel list, tapping an audio channel often starts the wrong station. This happens whenever a folder-like channel with sub-channels sits above the tapped one on the same level. Also, if the screen receives an empty channel list, it shows nothing instead of fetching channels. Opening a video channel also fully stops the current audio when it should only be paused. The screen should play exactly the channel the user tapped, load channels when none were passed in, and pause audio before video. It also needs to work with the reorganised media item types and the renamed media-service playback call.

Right now onItemClick in RadioFragment handles an audio channel (mediaType "0") by walking every item in the adapter. It builds a playlist: each leaf goes in directly, and any item with a non-empty child list is expanded in place through flattenChannels. It then calls the media service with the adapter position as the start index. The comment above the loop admits the flaw. Position counts rows in the adapter, not entries in sourceList. So once an earlier item expands into several children, the index points at a different station. That is the main bug users notice.

I don't want to rebuild the list a second time or search sourceList by URL or name afterwards. The cleanest fix is to record the tapped channel's place while the list is being built. In the leaf branch, before appending, I check whether the current adapter item is the one at position. If it is, I take sourceList.size() as the index. Reference equality is the right test, because duplicate names or links on one level would confuse a value comparison. The tapped item can never be a nested child, because it comes straight from the adapter, so flattenChannels does not need to track anything. The index starts at 0. Because the tapped item has mediaType "0" and took the leaf path, it should always be found. I keep the early return when sourceList is empty.

The second problem is in initView. It only calls presenter.loadChannels() when the ARG_CHANNEL list is null. A caller that passes an empty list gets a blank screen. I widen the check to null or empty, and update the comment to match. The getArguments() dereference still throws if there is no bundle at all. That behaviour is unchanged and is already documented.

For video channels (mediaType "1"), I switch from stopPlayback to pausePlayback before starting VideoRadioActivity. Pausing keeps the audio session in place, so the user can probably resume it afterwards, whereas a full stop throws it away.

The rest is type migration that has to happen alongside other files. The channel model this fragment reads moves to com.selnotec.live.media.MediaItem. The playlist entries handed to the service become com.selnotec.live.model.media.MediaItem. That replaces PlaylistItem, taking the same name, category string, image and link arguments. Both classes are called MediaItem, so I import the channel type and fully qualify the playlist type in the loop, in the constructor calls and in the flattenChannels signature. The service entry point is renamed from playList to play with the same argument order, and PodcastFileFragment makes the same call. MainActivity's channel list also switches to the new channel type, so any arguments it passes here should already carry the right Parcelable. That still needs a check when everything is wired together.

A test should set up a level with a parent item holding several leaf children, followed by a leaf audio channel. Tapping that leaf should start playback at an index equal to the number of flattened entries before it, not at its adapter row. A second case has a parent with an empty child list, which counts as a leaf. Other tests should confirm that an empty ARG_CHANNEL list triggers loadChannels, that a non-empty one goes straight to the adapter, and that tapping a video channel pauses the service instead of stopping it before launching the video screen.